The course-of-disease callback methods have names that misdescribe when they fire. One named for an empty state actually signals a failed list load. Others named after UI actions actually report delete success, delete failure and index-load failure. Rename them to describe the events, so readers stop misinterpreting the flow and misusing the callbacks.

The CourseCallback interface has onEmpty, showCourseEmpty, showCourseRetry and hideCourseLoading, and none of these names matches how the code uses them. CourseRequest calls onEmpty when the case-history list response has a msgCode other than BS356, and also when that request errors. In the activity, onEmpty calls handleCourseListResult(null, true), which shows "加载失败", so it is really a list failure. showCourseEmpty fires on delete success (BS366). showCourseRetry fires on a delete failure or a delete request error. hideCourseLoading fires when the index msgCode is not BS245, and it is empty in the activity. I am renaming these to onCourseListFailed, onCourseDeleted, onCourseDeleteFailed and onCourseIndexFailed. The pattern follows the existing onCourseError/onCourseListLoaded naming, and the behaviour does not change.

Every implementer and caller has to move with the interface. That means the activity overrides, CourseRequest's success and failure branches, and CourseListAdapter, which calls the activity's onEmpty directly after deleting a type 2 entry. Comments in the activity and adapter that name onEmpty need updating too. Other CourseCallback implementers probably exist and still need a search. A test should confirm that each response code and error tag still reaches the same handler as before, and that "加载失败" still appears on a list failure.